Every local Realm store (session, user, booking, boarding pass, UI metadata) has no migration path, so any schema bump can silently wipe persisted data such as the logged-in session. Stored data should carry over to the new schema when the app updates.

Today `SessionLocalStore` builds its `RealmConfiguration` for "session.realm" with `schemaVersion(10)`, `SessionModules`, and `deleteRealmIfMigrationNeeded()`, with no migration attached. When the on-disk schema does not match, Realm's only option is to delete the file, which logs the user out. The same pattern appears in the user, booking, boarding and UI metadata stores, so I fix all five together rather than only the session one.

I add a per-store migration class in a new `migration` package and pass it via `.migration(...)`, giving each the target version 10 to match `schemaVersion(10)`. Separate classes keep each realm's schema steps apart, because the module sets differ. User, for example, combines user, search history and booking modules. I leave `deleteRealmIfMigrationNeeded()` in place as a last resort. I still need to check how Realm treats a configuration that sets both. A test should open a realm written at an older version with data in it and check that the data survives the upgrade to version 10.